The dynamic list adapter refers to the annotation, image-loading and reactive libraries through short, unclear package and class names such as b.b.H, e.f.a.d_2, g_2 and a bare .f(...) call on repository results. These do not read as the libraries the project actually uses, which makes the adapter hard to follow and probably stops it from resolving against the real dependencies. The adapter should refer to the AndroidX annotations, Glide and RxJava by their real names, and keep the same list behaviour: image sizing, the video cover, and the follow, like, comment and block requests.

The adapter currently imports b.b.H and b.b.I and puts them on onCreateViewHolder, onBindViewHolder, the ViewHolder constructor and the onResourceReady override. Image loading goes through d_2.f(context), with a g_2 options object. Every network call on RemoteRepository, including postLahei, focuseUser, likeOrNoLike and poseComment, ends with .f(subscriber). It is unclear what these names are. From the way they are used, H and I are the non-null and nullable annotations, d_2 is Glide's entry point, g_2 is RequestOptions, and .f on a repository Flowable hands over a DefaultDisposableSubscriber, which is what subscribeWith does.

The fix is to name the real types. The annotations become androidx.annotation.NonNull and Nullable. The Glide imports become com.bumptech.glide.Glide, DiskCacheStrategy, RequestOptions, SimpleTarget and Transition. The four repository calls use subscribeWith. Related screens have the same problem and are being converted the same way: the details activity, the user dynamic list adapter and a video screen. DynamicDetailsActivity also moves its EventBus and SmartRefresh usage to real names. Keeping this adapter consistent with those files matters more than any local shortcut. I am mapping each name to its real counterpart rather than wrapping the calls in a helper, because a wrapper would keep the unclear names alive one level down.

The video cover needs the most care. The chain is new g_2().a(1000000L).b().a(q_2.a).c(R.drawable.ic_app_place).h(R.drawable.ic_app_place). I read .a(q_2.a) as the disk cache strategy, .c as the error drawable and .h as the placeholder, so these become diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and placeholder(...). Both drawables are ic_app_place, so swapping error and placeholder would make no visible difference. Whether q_2.a really is ALL still needs a check against the library version in the build, because a wrong strategy would change caching without any visible error. I am leaving .a(1000000L).b() and the final .a(viewHolder.coverIma) as they are for now. I will only rename them once I am sure which frame-time and target-loading methods they correspond to.

The single-image branch also needs a follow-up. The load starts with Glide.f(context) and still passes new m_2<Drawable>() with an f_2<? super Drawable> transition parameter, yet the imports now name SimpleTarget and Transition. Those remaining references, and the .f and .b calls on the Glide chain, still need a look. They have to match the imported types and the real Glide method names, or the adapter will not build. The intrinsic-size logic inside onResourceReady stays as it is.

Behaviour has to stay the same throughout. subscribeWith returns the subscriber, and every call site ignores that result, as it did with .f, so disposal does not change. The recycled-holder handling in onBindViewHolder is not affected. The block, follow, like and comment flows keep their parameter maps and their retry-on-login callbacks. The annotation swap changes no runtime behaviour at all.

Checking this starts with the project compiling with no remaining references to the b.b or e.f.a packages in this file. After that, I will scroll the dynamic list and confirm that single images get their size from intrinsic dimensions when none are stored. I will also confirm that video covers show ic_app_place while loading and on failure, and that blocking, following, liking and commenting still show their toasts and update the holder.